The buy-VIP price list can break when binding rows: the adapter treats each row holder as a BaseVH, but nothing makes sure a BaseVH is what it gets. Binding VIP price items must work without a cast failure, with the item and holder types declared.

Today BuyVipAdapter extends the raw BaseQuickAdapter, and convert receives a BaseViewHolder and an Object, then casts them to BaseVH and VipInfoResponse.VipInfo.VipPriceItem before calling bindItem. The base adapter probably works out which holder class to build from the generic type argument of the subclass. With a raw supertype there is no argument to read, so it most likely falls back to a plain BaseViewHolder, and the (BaseVH) cast throws a ClassCastException. The same flaw runs through many adapters in the project.

I could override createBaseViewHolder to return new BaseVH(view), as BlackListAdapter and a few others do. I prefer to parameterize the class as BaseQuickAdapter<VipPriceItem, BaseVH> instead, and declare convert with those types. That keeps it in line with BuyGoldAdapter and GoldCoinShorDialogAdapter and lets the compiler check the types. The casts inside convert then do nothing and can stay. This only works if BaseVH can be built from a View by the base adapter's reflection, which still needs a look. A test should bind a VipPriceItem row and check that no ClassCastException is thrown.